When another app or the gallery sends a photo to the shimmer editor, the editor ignores it. The crop screen opens on its bundled image, so there is no way to edit your own picture. The photo passed in with the intent should be the one that appears for cropping and editing. It needs to be sized to fit the screen's editing area so large camera photos don't exhaust memory. If no photo is passed, the current fallback should stay. Separately, several dialog, fragment-transaction and image-loading calls in this screen and its fragments don't build against the libraries' public API and need fixing.

Right now the activity's onCreate starts DownloadService and places ShimmerCropResultFragment2 into R.id.MainContainer. It never looks at getIntent(). Whatever the crop screen draws comes from the ShimmerFiles statics, and as I understand it that screen shows its bundled image when those are empty. The activity itself never fills them, so a photo handed over through the intent's data is simply dropped. The fix belongs here: before the first fragment goes in, read getIntent().getData() and, when it is present, decode it into ShimmerFiles.thumbBitmap and ShimmerFiles.overlayBitmap. When there is no data I leave the statics alone, so the existing fallback still applies.

Decoding the full-resolution photo is not an option, because camera images can be many times the screen size. I'll write a small decodeToFitScreen helper. The target is the display's width and 70% of its height, which is the share the editing area gets. The first pass uses inJustDecodeBounds to read the dimensions. From those I compute one scale factor, the smaller of the width and height ratios, so the aspect ratio is kept. The real decode uses an inSampleSize taken from that scale to keep the memory spike down. The decoder only honours powers of two, so the sampled bitmap won't be the exact size. I finish with Bitmap.createScaledBitmap to the computed width and height, each clamped to at least 1. The stream is opened twice, once per pass, because a content stream can't be rewound. Both opens go through try-with-resources so they get closed. I'm using Display.getWidth/getHeight because that matches the rest of this code's style, even though they're old APIs.

Edge cases. A photo smaller than the target gives a scale above 1, so inSampleSize stays 1 and the final step upscales it; that's acceptable for a fit-to-screen view. An unreadable or non-image URI leaves outWidth negative, and the second decode returns null. createScaledBitmap then throws, and the catch turns that, or any I/O failure, into a null return. In that case the statics get null rather than keeping whatever was there. I still need to check that the crop fragment treats null thumbBitmap/overlayBitmap the same way as its no-data path. onCreate also runs again after a configuration change, so the photo is decoded again then.

The same file has another problem. The back-press dialogs call single-letter methods on AlertDialog.Builder: a, b, and c. The fragment transaction does the same with a().a(...).b(). What those names mean is unclear, and they aren't the public API I'm building against. I'll make the intent explicit with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and with beginTransaction().replace(...).commit(). The dialog behaviour itself doesn't change. New imports are BitmapFactory, Display and InputStream.

The same kind of rename has to happen in the other files that touch this flow. ShimmerResultFragment2 has its reset dialog and its transaction back to the crop screen. ShimmerCropResultFragment2 has its transaction forward. ShimmerPreviewFragment2 and BrushShapeAdapter use the image loader and the progress fab, which need Picasso.with/load/resize/centerCrop/into with a Callback, and show(). Without those changes the project won't build.

A test should launch the activity with a content URI for a photo much larger than the screen. It should check that both statics are non-null and fit within the display width and 70% of its height, and that the aspect ratio is preserved within rounding. Launching with no data should leave the statics untouched. An unreadable URI should produce null without crashing. The back-press dialog should still show its Yes/No choices.